The NewUserNameFragmentBinding class exposes its views under generic placeholder names, inputEditText and secondaryTextView, that say nothing about their role on the new-user name screen. Callers should be able to reach the name entry field and the next button under names that match what they are, so fragment code reads clearly.

Right now NewUserNameFragmentBinding holds a root ConstraintLayout and primaryTextView, plus two fields named inputEditText and secondaryTextView. The constructor takes primaryTextView, then the second TextView, then rootView third, then the TextInputEditText. The Javadoc calls out that order because it differs from the field order. I rename the edit field to nameInput and the second TextView to nextButton. I rename the constructor parameters to match and keep the same positions and types. That way the documented argument order stays correct, and any bind method that builds this class still compiles without reordering arguments. I leave primaryTextView and rootView alone.

The renamed public fields break every caller that still reads inputEditText or secondaryTextView, so the fragment code for this screen probably needs updating, and I still need to search the project for those names. Sibling bindings such as NoteCellBinding are getting the same kind of renaming. A test should build the binding with the four arguments in their current order and check that nameInput and nextButton return the views passed in.